Several activities declare local variables that are either never used or are used only once as a pointless alias, which leaves lint warnings and clutter. In the join screen, for example, an alphanumeric filter local is never read and the phone filter is only forwarded. The goal is cleaner code with identical behavior.

In JoinActivity's setup code, NUMERIC_NUM_ALPHA_FILTER holds App.filterAlphaNum but nothing reads it. The recommender field's filter array uses App.filterAlphaNumKor directly. The local phonenumber exists only so it can be stored in filterArray1[0] before phoneEdit.setFilters(filterArray1). I can drop the first local outright and put App.filterNumeric straight into the array slot. The filters applied to each EditText stay exactly as they are.

I am keeping the one-element arrays instead of switching to inline array literals. That keeps the change small and leaves the filterArray and filterArray1 names, which later code in the method probably still uses. The same cleanup applies elsewhere: the unused filter local and its now-dead InputFilter import in LoginActivity, the BaseResponse aliases in RouletteGameActivity, plus a few single-use temporaries in other activities. There is no new behavior to test. I only need to check that the build compiles without unused-import warnings and that the phone field still accepts digits only.